The contact picker and recipient list misbehave in three ways. A group's members can include contacts whose unrelated data rows, such as phone or email entries, happen to hold the group's id in the shared data column. If the user leaves the picker while contacts are still loading, the alphabet sections never fill, or the load fails. And after tapping one recipient row, pressing the remove button on a different row deletes the tapped row, not the row whose button was pressed. Each should behave correctly, and the tests should cover all three.

Today the group lookup in PhoneGroupsFragment selects data rows by GroupMembership.GROUP_ROW_ID equal to the group id and nothing else. That column is the generic data1 column, which phone, email and other kinds of rows also use for their own values. Any row whose data1 happens to match the id counts as a member. The fix is to also require the membership MIME type, passing GroupMembership.CONTENT_ITEM_TYPE as a selection argument. The test fixture in ContactsSelectorTest then has to change too: its "data" rows for L1 and L3 carry only "lookup" and "data1". Under the stricter query they would no longer match, so each row needs a "mimetype" of GroupMembership.CONTENT_ITEM_TYPE. I also import that class in the test.

The letter-section loads in PhoneContactsFragment run in the background and query through k(), the fragment's activity. Once the picker is paused, stopped and destroyed, the fragment is detached and that call probably returns null, so the load dies. The class already keeps a static hostActivity so background work can post refreshes. I can query through that reference too and update its comment to say it is used even after detach. The load also clears and refills section.contacts and marks the selection from the worker thread, while the UI thread reads the same list. I move those three steps into a small runnable posted with runOnUiThread. It is queued before the refresh the load posts next, so the refresh sees the filled list. isUpdating becomes volatile, because it is set in the background and cleared on the UI thread. One consequence is that the list only fills once the main looper runs. The test has to idle the looper after the loads before asserting.

The new test, lettersStillLoadOnceThePickerIsLeft, grants READ_CONTACTS and builds the picker with an ActivityController so it can drive the lifecycle. It keeps the contactsFragment, then pauses, stops and destroys the activity and runs the pending loads. It asserts that the first section holds two contacts. That shows the load survives detach and its result still lands in the section.

The removal bug is in SelectedContactItemClickListener. On every tap it looks up button_remove_selected_contact from fragment.rootView, which finds the first such button in the whole view, and points it at the tapped position. So after tapping row 3, the first row's button removes row 3. Searching the tapped row view v binds that row's own button. The tapped row's remove button then acts on that row, and other rows' buttons are no longer rebound to the wrong position. The listener's comment no longer mentions the root view.

recipientsStep currently clicks row 1's remove button with no prior tap, which never triggers the bug. I change it to tap row 3 with performItemClick, then press row 0's button. Row 0 has to go, leaving "anna@example.org" and the two "0633333333" rows. Because the removed recipient is now the one listed first, reopening the picker must show the first contact unchecked and the second checked, the reverse of the old assertions. The method's doc comment mentions the prior tap.

Other tests change alongside, for settings and coordinate entry, but they are unrelated. I leave them to their own reasoning and only make sure this test file still compiles with the new ActivityController import.